The household limit callback still imports PopupDialog and the Call/Callback types from old packages. The rest of the app now uses app.popup and retrofit2. The success popup also inflates a layout resource that should be the invite-member dialog. This file needs to compile and behave consistently with the other household and redemption screens.

HouseholdLimitCallback implements Callback<HouseholdLimitResponse>. Today it pulls Call and Callback from network.api and PopupDialog from app.ui.dialog. The sibling files have already moved to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and to app.popup.PopupDialog. So this class is probably left referencing packages that the rest of the code no longer uses, and its callback type would not match the Call returned by the API client. It already imports retrofit2.Response, so switching Call and Callback to retrofit2 brings the signatures in line. I still need to check that its onResponse parameter types match retrofit2's.

In the success branch, the progress dialog is stored and RelationshipStore is reset before the popup shows. I'm keeping both of those steps. The PopupDialog constructor arguments stay the same apart from the layout, which becomes R.layout.dialog_household_invite_member. I still need to confirm that resource exists and that app.popup.PopupDialog has the same (activity, layout, progress dialog) constructor. A test should verify that a 200 response resets the store and shows the popup with the invite-member layout.